NotificationGroup, the notice popup with a tab column on the left and a scrolling text pane on the right, no longer builds. It still extends and calls classes under their old names: the old base group, dialog host, button, game, asset and game-data classes. The rest of the codebase has moved to the current names, and the sibling popups (avatar, invite, phone verification) are being updated the same way. Bring this popup in line so the project compiles again. Its look and behaviour must stay exactly as they are: layout, tab switching, notice content, the event link and the close button.

NotificationGroup builds a 1635 by 889 popup from a nine-patch background. A 1310 by 761 content panel is right-aligned with a 20 px margin, and a title strip and title image sit on top. A close button calls dialog.onHide(). The left side holds a scroll pane of tab buttons, one per NotifyData. Each tab's click handler keeps its own copy of the loop index and calls setTab. setTab swaps the tab image to "button-4" and loads the content and link_event for that index from the shared game-data singleton, inside a try/catch. All of this is sound. The trouble is that every type it leans on is still named BaseGroup, BaseDialog, GameButton, MainGame, GameAssets or GameData.

The sibling popups now use brasazo.DialogGroup as their parent, Trovefdya as the button type and Baotraingang as the game type. Assets come from CHanthenhi.shared() and state from Sautrongitm.gI(). PhoneVerifyDialog in this same package takes a Loatmoi from onjo.vutbay as its dialog host. The names are unclear, but they are what the project uses now. The sensible fix is to re-point this class at the same types, not to keep shims or aliases for the old ones. That keeps all the dialogs uniform and avoids two parallel hierarchies.

This is a rename only, so I swap type references and leave everything else alone. That covers the superclass, the constructor parameters, the list element type of listbtnThongbao, the close and tab buttons, the seven asset lookups, and the two data lookups in setTab. The sizes, positions, region names ("button-3", "button-4", "popup_bg_title", "txt_thongbao", "ic_x") and the try/catch all stay as written.

Several assumptions need checking against the real types. Trovefdya must offer the (String) constructor and the (String, TextureRegion, LabelStyle, Color) constructor. It must also have an overridable precessClicked and a changeImage(String) method. PhoneVerifyDialog already uses the single-string form and precessClicked, but I have not confirmed the four-argument form or changeImage. DialogGroup must accept (Baotraingang, Loatmoi) and expose the dialog field that the close button uses. AvatarDialog and InviteDialog pass a BaseScreen to the same parent, so DialogGroup's constructors still need a look to make sure the Loatmoi overload exists. CHanthenhi must carry ninepath_Popup, ninepath_Popup_bg, atlasMain and lblStyleLoaibai. Sautrongitm must hold a notifies list with content and link_event.

One edge case matters. setTab reads notices from Sautrongitm.gI().notifies. The tab loop iterates a local notifies list whose source sits in a part of the class I am not changing here. If that list still comes from some older state holder, the tab indices could stop matching the content source. The two probably resolve to the same list, but I want to confirm it. An out-of-range index in setTab is still swallowed by the existing catch, so a mismatch would show up as blank content, not a crash.

For testing, the first bar is that the package compiles with no remaining reference to the old names. After that I want a UI check. Open the popup with several notices and confirm the first tab is selected, clicking another tab swaps its image and shows that notice's content, the event link follows the clicked notice, and the close button hides the dialog. The popup size and content-panel placement should come out unchanged.